The 64-block selection limit is hard-coded separately in the quill's use check and in the selection renderer. If someone changes one and not the other, the outline's "too large" state no longer matches what the quill accepts. The limit should live in one place so both stay in agreement.

Right now `QuillSelectionRenderer.tooLarge` declares a local `max = 64` and flags a selection when any axis's coordinate difference is `>= max`. `QuillItem` declares its own local 64 and rejects when any span (difference + 1) is `> max`. These are the same rule written two ways: a difference of 63 means a span of 64, which is allowed, and a difference of 64 means a span of 65, which is rejected. Because the two literals are independent, someone could edit one and the other would silently drift.

I'm pointing both at a shared `EnderArchitect.MAX_REGION` and keeping each comparison form as it is. I'm not rewriting the renderer in span terms, because its existing comment already explains the difference-based check. The too_large chat message should pass the same constant so the number it shows matches the check. The constant's definition has to be added in `EnderArchitect`. A test should pin the boundary: a difference of 63 is accepted by both checks, 64 is rejected by both, on each axis.